The bullet-style parser in package com.melrolin.poja builds its numbered bullet prefixes from marker constants on the NumberMark class in com.melrolin.slides. Those marker constants are being consolidated onto the slides package's BulletStyle class, so this parser no longer compiles against the reorganised slides API. The parser should take its upper and lower letter, upper and lower roman, and number markers from the slides BulletStyle. Every number style, including the fallback for unknown styles, must keep producing the same marker text and the same ".", ")" or "(…)" punctuation as it does today.

The switch on numberStyle maps each code to a marker plus punctuation. Styles 0, 1, 3, 6 and 7 append "." to the upper letter, lower letter, number, upper roman and lower roman markers. Styles 2, 5 and 9 append ")" to the number, upper roman and upper letter markers. Styles 4 and 8 wrap upper roman and upper letter in "(" … ")". The default falls back to the number marker with ".", as its comment says. All of these markers currently come from NumberMark, which is imported. Since the constants now live on com.melrolin.slides.BulletStyle, that import and every reference have to change.

The problem is a name clash. This class is itself called BulletStyle, so importing the slides BulletStyle would conflict with it, and an unqualified BulletStyle.NUMBER_MARK would resolve to this class instead. Renaming the local class would spread to every caller in this package. Fully qualifying the references is the smallest fix. The verbosity is acceptable because the references are confined to this switch. I remove the NumberMark import and qualify each marker as com.melrolin.slides.BulletStyle.X. The switch structure and punctuation stay exactly as they are. It is probably worth checking that the slides class really exposes UPPER_LETTER_MARK, LOWER_LETTER_MARK, NUMBER_MARK, UPPER_ROMAN_MARK and LOWER_ROMAN_MARK under those names with the same values, and whether other uses of NumberMark in the project still need migrating.

A test should run each style code 0 through 9, plus an unknown code such as 42, through this mapping. It should assert that each result equals the corresponding slides BulletStyle marker followed by the expected punctuation, and that the unknown code yields the number marker with ".". That pins down both the mapping and the fallback.